The home feed screen and the downloads screen each build their own tab pager, and the setup is copied word for word. A change to how tabbed screens behave, such as how pages are created or how titles are shown, has to be made twice and can drift between the two. The shared setup should live in one place that both screens, and any future tabbed screen, reuse.

In BaseHomeFeedFragment the view setup assigns binding.feedViewpager an anonymous FragmentStateAdapter over feedTabs. Its item count is the list size, and each page comes from calling the lambda in the pair's second slot. It then attaches a TabLayoutMediator that sets each tab's text from the pair's first slot, a string resource id. DownloadsFragment does the same thing with downloadTabs. Both fragments already extend BaseFragment, so I'm giving BaseFragment a showTabs method that takes the TabLayout, the ViewPager2 and the list of (title resource, fragment factory) pairs. I prefer this to an extension function because it keeps the adapter owned by the fragment itself and fits where the other shared fragment helpers live.

The method passes `this` to FragmentStateAdapter, so the adapter is still tied to the calling fragment, just as before. The fragment factories are still called lazily, per page. After the change, both fragments drop their viewpager2 adapter and mediator imports. A test should check that each screen shows one tab per entry, in order, with the right titles, and that picking a tab shows the matching page. Whether other fragments copy the same block is something I still need to look into.